The profile screen works out a human-readable label for the user's role, like "Student", "Instructor", "مدیر آموزشگاه" or "Platform admin". That label depends on the language and on the school type (university, private tutor, institute or regular school). Right now this logic only exists inside the profile composable, so nothing else can show the same role name without copying it. Other places need the exact same label. It should come from a single source so the wording can't drift, and it should be easy to check without rendering the screen.

Today `ProfileContent2` computes `roleLabel` inline, right before the rounded role chip. It uses an exhaustive `when` over `user.parsedRole`. Each branch branches again on `strings.isPersian()`, and the `student`, `teacher` and `school_admin` branches also on the school-type flags `isUniversity()`, `isSoloTeacher()` and `isInstitute()`. The result feeds straight into the chip's `Text`. Because it is a local `val` inside the composable body, it cannot be reached from any other code. That is the whole problem: to show a role elsewhere, someone would have to duplicate a fairly intricate nest of conditionals.

I will lift the expression into a top-level function, `profileRoleLabel(user, strings)`, that returns a `String`. The composable then just calls it. I am keeping it a plain function rather than a `@Composable`. It reads nothing from composition; everything comes from `User` and `LocaleStrings`. That lets it be called from non-UI code and from plain unit tests. I considered making it an extension on `UserRole`, but the student and teacher labels depend on the locale and school flags carried by `strings`, so the role alone is not enough. Moving the labels into `LocaleStrings` itself would also work, but it is a bigger change and mixes role knowledge into the strings type. A function taking both inputs is the smallest move.

Behaviour must stay identical, so I am moving the body verbatim. The `when` stays in expression position as the `return` value, which keeps the compile-time guarantee that every `UserRole` has a label. The existing comment about this still holds, so it moves with the code. The precedence matters and has to be preserved. For `school_admin`, university is checked first, then solo teacher, then institute, then the school fallback. For a Persian student, the order is the same: university, solo teacher, institute, then the default. `teacher` treats university and institute alike, giving "استاد" or "Instructor". An English student is always `defaultRoleLabel`, "Student", whatever the school type. The Persian institute and school student labels contain a zero-width non-joiner (`\u200c`), which must survive the move.

Beyond this file, the other call sites that want the role name should switch to the new function. I still need to look at which screens currently render role names, and whether any of them carry their own copy of these labels that should be replaced. Since the function is public and top-level, its name must not collide with anything else in the package.

A test should pin the label for every `UserRole` in both languages. It should also cover each school-type flag for `student`, `teacher` and `school_admin`, plus combinations where several flags are true, to lock in that university wins over tutor and tutor wins over institute. It should assert that English students stay "Student" regardless of flags, and compare the Persian strings exactly, including the non-joiner.